The logout test drives logout by calling a helper directly on a bare login screen. So it never checks that a user can actually log out from the settings screen. I want the test to start the settings screen and tap its logout control. It should still confirm that the stored login is forgotten and the login screen opens. That way a broken logout button or wiring is caught.

Right now loggingOutForgetsTheStoredLoginAndOpensTheLoginScreen starts LoginActivity as a generic FragmentActivity host. It logs in through LoginManager2 and waits until LocalStore has a last login. Then it calls LogoutHelper.showLogoutDialog(host) straight away. That skips whatever view the user really presses, so a settings screen whose logout button is missing or unwired would still pass. The fix is to start SettingActivity instead and call performClick on the view with id R.id.logout. The rest of the test stays as it is: it idles the main looper, finds the AlertDFBtt dialog by its class-name tag, and goes on to the later checks. Probably the click handler ends up in the same dialog path, so the tag lookup should still find it. I need to check that SettingActivity's layout really has R.id.logout and that its click opens AlertDFBtt under that tag.

Since the host is now typed as SettingActivity, the FragmentActivity and LogoutHelper imports are no longer needed, and I drop them. Logging in with SettingActivity as the context should still work for LoginManager2.obtain and LocalStore.getInstance, because both take the host. I should confirm the settings screen can be created in this environment without extra state it expects. The test should still pin down two things: the stored login is cleared, and the login screen is started after the dialog is confirmed.